Text-style values taken from the theme's Typography (caption, body, title and the like) are typed as an unclear local class, q0_2, in the signup video processor content and in several other composables. They should be typed with Compose's own TextStyle type, so readers can tell what these values are.

In SignupVideoProcessorContentKt the error caption branch reads the caption style from Typography through ThemeLocals.typography. It stores that style in a local typed q0_2, imported from app.ranges, and passes it as the style argument to w0_2.a. The name says nothing about what the value is. The value is a text style and is used as one, so I want to declare it as androidx.compose.ui.text.TextStyle. Adding a wrapper or alias would only add another unclear name.

Only the import and the local declaration change. The consume call, the modifier, the error colour and the 0, 6, 2988 flags passed to w0_2.a stay as they are. I am making the same change in the other composables that read styles such as smallSubtitle2, labelSmall and body. I also still need to search the project for any remaining q0_2 references, including static calls like q0_2.b, so that none are left pointing at the old import. I don't expect a behaviour change, so the best check is that it compiles and the caption still shows with the same style.